In PCDetailActivity, the variable that holds the OnBackPressedDispatcher is named `lifecycle`, which misleads readers. The banner width check also compares the SDK level against a bare 30. Both should read clearly so later edits to back handling or ad sizing are less error-prone.

Right now the setup code stores the result of getOnBackPressedDispatcher() in a local called `lifecycle`, then registers a DispatcherCallback on it. It has nothing to do with a lifecycle, so I'm renaming it to `backDispatcher` and updating its one use in addCallback. In the ad sizing code, the check is Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics(). I'm replacing the literal with Build.VERSION_CODES.R, which is the same value, API 30. The existing comment already talks about API 30 and split-screen width, so it still fits.

Behaviour stays exactly the same. The same callback is registered on the same dispatcher, and the API gate is unchanged. Lint should still recognise the gate around getCurrentWindowMetrics(). No new test is needed beyond checking that back handling and banner sizing still work on devices above and below API 30. The same naming or literal pattern may appear in other activities, and those probably deserve a look too.